When an invite dialog is shown while another invite is waiting, the waiting invite loses its 30-second expiry and can stay pending indefinitely. Also, if two invite dialogs are open in turn, pressing a button on the older one can dismiss the newer dialog and leave the older one on screen. Showing a dialog should leave any stored invite's expiry running, and each dialog's buttons should only ever close the dialog they belong to.

Right now `showInviteDialog` disposes `mSubscribe` on every call, before checking `isCouldShowDialog`. That is correct for the blocked path, where a new invite replaces `mUserInviteBean` and restarts the 30-second timer. On the showable path, though, the dispose cancels the stored invite's expiry and nothing restarts it, so `mUserInviteBean` can outlive its 30 seconds. I'm moving the dispose inside the `!isCouldShowDialog` branch. That way only a replacement of the pending invite cancels the old timer, and the comment about an older timer clearing a newer invite still applies there.

The second problem is in the click handlers. They dismiss through the field `mCustomDialog`, which each call overwrites. A callback or tap from an earlier dialog can therefore close whichever dialog was created most recently. Each dialog needs its own reference. A plain final local won't compile, because the listeners are built inside the `showInviteUserDialog` call that produces the dialog. So I'm using a one-element `CustomDialog` array that the anonymous listeners capture. I fill it right after the dialog is returned and before `show()`, so no click can happen while it is still null. I keep the null check in the asynchronous callback path as a guard. I still assign `mCustomDialog` because other code probably reads it, which needs a look.

Tests should cover two cases. First, a pending invite still expires after 30 seconds when a showable invite is displayed in between. Second, with two dialogs opened one after the other, a button on the first dismisses only the first.